Text fields created with multiline set to true still behave as single-line inputs: text does not wrap and Enter does not add a new line. Multi-line overlay fields should accept and show several lines. Ordinary fields should stay single-line.

Today `editText.setSingleLine(multiline != true)` runs early in setup. Later code picks an input type, ending in `editText.setInputType(InputType.TYPE_CLASS_TEXT)` in the final else branch. `setInputType` decides on its own whether the view is single-line, based on whether the type carries `TYPE_TEXT_FLAG_MULTI_LINE`. None of the chosen types has that flag, so the earlier `setSingleLine(false)` is overwritten and every field ends up single-line. Moving the `setSingleLine` call below the input-type block would work against the same mechanism that `setInputType` uses. Putting the intent into the input type itself is cleaner: after the type is chosen, if `multiline` is set, I OR in `TYPE_TEXT_FLAG_MULTI_LINE`. The old `setSingleLine` call then does nothing useful and can go.

The flag gets added to whichever type the if/else chain picked. Its effect on non-text classes, such as numeric types, probably differs and still needs a look. In the test, a field added without multiline should report `isSingleLine()` as true, and a second field added with `"multiline":true` should report false.